The HTTP callbacks extend a base class named com.zhy.a.a.b.e and override two identically named methods, a(String, int) and a(okhttp3.h, Exception, int). That makes it hard to tell which one handles success and which handles errors. Point these callbacks at the readable okhttp-utils string callback API and use the standard logging utility. Behaviour must stay exactly as it is.

NursingStateCallback extends com.zhy.a.a.b.e and overrides a(String, int) and a(okhttp3.h, Exception, int). The first logs the response and parses it into CareTrackResultBean. Any bean that is null or whose code is not RC00000 leads to the network error dialog. The overload with a call parameter shows the same dialog. The names say nothing about what each method does, and the logging goes through LogUtil while sibling callbacks already use LogUtils. So I'll switch the base class to StringCallback, rename the overrides to onResponse and onError(Call, ...), and call LogUtils.log.

This is a rename, not a rewrite. The parsing, the RC00000 check and the dialog call all stay as they are. That includes the existing risk that a null code throws, which I leave untouched here. The same edit has to land in every callback that extends the old base, such as ResetNurseCallback, WareVersionCallback, the care-track callbacks and the login and main callbacks. Otherwise mixed types won't compile against the new request API. It's probably worth checking that no file still imports LogUtil or okhttp3.h. A test should check that an RC00000 response does not show the dialog, while a non-matching code, an unparseable body or a transport error does.